The injected fields in MachineReceivePresenter and its sibling presenters are named misleadingly. A field called appManager holds the ImageLoader, and integrationManager holds the AppManager. Anyone reading or using these presenters is easily confused by this. Each field should carry the name of the type it actually holds.

Right now MachineReceivePresenterMembersInjector's injectAppManager writes the AppManager into instance.integrationManager. Its injectImageLoader writes the ImageLoader into instance.appManager. The class comment even documents that mismatch. The types line up with the presenter's declarations, so this compiles and runs. The names are just crossed. Anyone calling appManager inside the presenter gets an image loader, which invites mistakes. The fix is to rename the presenter fields to imageLoader and appManager, and point the setters at the matching names. I'll drop the comment that explained the swap. An alternative would be to keep the old field names and only clarify the docs, but that leaves the trap in place.

The same pattern exists in HomeIconSortPresenter, MachineDisplacePresenter, and the two MachineDisplacePage presenters. Their Kotlin lateinit fields and their injectors need the same rename, or compilation breaks. Any other code that reads presenter.appManager or integrationManager probably still needs a look. A test should confirm each injector puts the ImageLoader in imageLoader and the AppManager in appManager.